On the "Mine" tab, pulling to refresh the user info can leave the spinner turning forever. This happens when the server answers with anything other than code 1, when the request fails outright, or when the HTTP status is not 2xx. In the last case the app can also crash, because the reply has no body. Logging out has the same crash risk on a non-2xx reply. A reply that arrives after the fragment has left its activity should be ignored. Failures should stop the spinner and tell the user what went wrong.

Today the user-info callback in MineFragment reads response.body().code directly. The refresh spinner is only stopped inside the code == 1 branch, and onFailure is empty. Retrofit returns a null body for a non-2xx status, so that path throws a NullPointerException. Any other code leaves mRefreshLayout spinning, and so does a network failure. The logout callback reads response.body().code the same way, so it can crash in the same situation.

For the user-info reply, I first return early if getActivity() is null. A late answer after the fragment has detached should not touch the UI or save anything. I then stop refreshing unconditionally, since any answer ends a pull to refresh. After that, the code == 1 handling runs only behind a response.body() != null check. I stop the spinner outside the success branch rather than copying it into each failure branch, so no path is missed. In onFailure I stop the spinner too, and show t.getMessage() with ToastUtils.showShort, but only when getActivity() is non-null because the toast needs a context. That means importing ToastUtils here. For logout, a null-body guard is enough. The stored token stays cleared only on a confirmed code 1, and a non-2xx reply simply does nothing. The same null-body pattern is being applied in BillFragment, LoginForPwdActivity and RegisteActivity, so this file follows it.

One edge case: onFailure calls setRefreshing before its activity check. I'd want a look at whether mRefreshLayout is still usable after the view is torn down. Tests should cover four user-info cases: a non-2xx reply (no crash, spinner stopped), a non-1 code (spinner stopped, nothing saved), a failure (spinner stopped, toast shown), and a late reply after detach (ignored). For logout, a non-2xx reply should not crash and should leave the token untouched.